On the flight e-ticket, the list of cancelled travellers draws its separator line wrongly. The first cancelled traveller should appear without a line above it and every later one with a line. Today the line is hidden on whichever row the adapter last happened to inflate, which is often not the first row, so the list looks broken. The first row should be the one without the line, whatever order rows are created in. We also want test coverage for the e-ticket screen: legs with the travellers still flying on each leg, and the cancelled travellers listed apart.

In `ETicketFlightCancellationAdapter.onBindViewHolder`, position 0 hides `separatorView`, but on a `binding` field held by the adapter, not on the holder being bound. That field is probably set in `onCreateViewHolder` and overwritten each time a row is inflated, so it points at the most recently created row. When RecyclerView creates several holders before binding the first, binding position 0 hides the line on some other row. The first row keeps its line, and a later row loses one.

The fix is to hide the separator on the holder that is being bound. `ETicketFlightCancellationViewHolder` already keeps its `NuItemETicketCancellationTravellerDetailsBinding` as a public final `binding`, and that binding exposes `separatorView`. So I change the call to `holder.binding.separatorView.setVisibility(View.GONE)` and update the comment to say it is the row's own separator. The adapter could instead keep a map from position to binding, or look the separator up by id on `holder.itemView`. Both copy what the holder already owns, so reading it through the holder is simpler. The stored `binding` field may no longer be needed once nothing reads it. I'll check whether anything else uses it before removing it.

The test must catch the original fault, which depends on the order of create and bind. I'll create two holders first and then bind positions 0 and 1. With the old code, the second holder's binding would probably be the stored one, so binding position 0 would hide the second row's line. The test asserts that the first row's separator is `View.GONE` and the second's is `View.VISIBLE`. It also checks that the bound name is "Ravi", so `bind` still runs on the correct holder. To inflate rows directly, I use a `FrameLayout` parent wrapped in a `ContextThemeWrapper` with the AppCompat light theme, because the layout probably expects theme attributes. The list passes the same cancelled traveller twice because only the row positions matter here.

The second half of the test covers `ETicketFlightAdapter` with two legs, DEL to BOM on AI101 and BOM to GOI on AI202. Its traveller list comes from `FlightCancellationUtil.getNonCancelledPassenger`, given one traveller marked `CONFIRM_OR_CAN_DECLINED` and one marked `CANCELED`. The expected item count is 3: two legs plus the line between them. That places the second leg at position 2. On that row I check that `tv_airline_code` shows "AI202", `tv_des_airport_code` shows "GOI", and the nested `rv_travellers` adapter has one item, meaning the cancelled traveller is left off the leg. The row ids match the generated `NuItemETicketFlightDetailsBindingImpl`.

To get a bound view for a given position of `ETicketFlightAdapter`, I use a `FlightsTestSupport.row(adapter, position)` helper. I still need to confirm that this helper exists, or add it, and that it creates and binds a holder in a themed parent in the same way.

Other supporting pieces need checking too. The test references `R.id.tv_airline_code`, `R.id.tv_des_airport_code`, `R.id.rv_travellers` and the `Airport` builder on `Leg`. Binding the flight rows also goes through `ETicketTravellerViewHolder.populateData`, which sets the traveller's name and passenger type. The test needs the imports for `ContextThemeWrapper`, `FrameLayout`, `TextView`, `RecyclerView`, `ApplicationProvider`, `Airport` and both adapters plus the cancellation view holder.